When the keyboard view draws keys, layout 18 and the other digit-hint layouts (every layout except 0, 2, 10 and 17) are meant to look the same: each key gets its label, a small digit hint taken from its popup characters, and icons centred on keys without a label. That rendering is written out twice, once for layout 18 and once for the rest, so any fix or tweak has to be made in both places and they can drift apart. Every hint layout should go through one shared drawing path.

In the key-drawing code of LatinKeyboardView, the branch chosen by keybord_lan first checks for layout 18. Only after that does it check for any layout that is not 0, 2, 10 or 17. Both branches loop over the keys. For a key with a label, they draw the label with paint2 and search popupCharacters for the first digit from 1 to 9, then 0, to draw it as a hint with paint at the canvasKeyX/canvasKeyY offset. For a key without a label, they draw its icon centred with paint3. The final else handles 0, 2, 10 and 17, which get labels and icons only. The existing comment already treats 18 as one of the hint layouts, so keeping it in its own branch only adds duplication.

Layout 18 is not in the excluded set, so I can widen the first branch's condition to "not 0, 2, 10 or 17" and delete the second loop. The layout-18 loop then serves every hint layout. I keep that loop rather than the other because it is the one that stays in place, and the icon drawing at its end is the same call the other loop makes. I still need to check that its label and hint drawing (paint, offsets, the digit search order) match the removed loop. If they differ, the other hint layouts now take on layout 18's look, and that has to be a deliberate choice. I also rewrite the comment so it no longer singles out 18.

A test, or a manual check, should pin down four things. Layout 18 and at least one other hint layout both show digit hints. A key whose popupCharacters holds no digit, including a null one, gets no hint. Labelless keys still show centred icons. Layouts 0, 2, 10 and 17 still reach the else branch and draw no hints.